Requesting a download link still posts to a fixed service address written inline, so changing the host means editing code in several places. When a link is ready it goes to a global save routine instead of to whoever asked for it, and failures are reported through a different path than the rest of the search. The caller should receive the finished link or one consistent failure notice.

Right now requestDownloadUrl posts the task to an inline service address, both for the first request and for the repeat request. When the task is not completed, a non-empty id starts pollDownloadUrl, and an empty id calls onError. When it is completed, the task is requested again, and on the main thread onComplete runs, then saveActualDownloadUrl stores the second response. Any throwable also ends in onError. I want the base host to come from the shared site-host setting, with only "tasks" added here. That setting probably has to end in a slash for the joined path to be right, and I need to check that. Failures should go through the poller's single failure notifier, while stopSearch now calls foundListener.onDownloadUrlError directly.

For the completed case, I am not keeping onComplete followed by a global save. I cancel the poller's timeoutTimer so no late timeout fires, then give againResponse straight to pendingListener.onDownloadUrl. That way the waiting caller owns the result. This assumes pendingListener is always set before this runs, which still needs a look. Any other callers of onError, onComplete or saveActualDownloadUrl have to be updated or checked as well. Tests should pin down four things. A completed response reaches the listener once, on the main thread, with the timer cancelled. An empty id goes to the failure path. A thrown error goes to the failure path. The request path is the configured host plus "tasks".